Every Robolectric activity test starts its own local club service on port 8089 in a @Before method and stops it in an @After method, and this same setup is copied across many test classes. I want that start/stop handled in one shared place so each test class declares it briefly and the lifecycle stays consistent everywhere.

Today each test class, such as FindFacilityActivityTest, TrainingProgramActivityTest and StartTest, holds a lateinit ClubService. It calls ClubService.start(8089) in @Before and service.stop() in @After. The port and the teardown are repeated in every file, so changing either one means editing all of them, and a new test could easily forget the stop. I'm moving this into a JUnit rule in the shared testing package, next to waitFor. A base class would also remove the duplication, but it would use up the single superclass slot and hide the setup. A rule is explicit and composes with the Robolectric runner. The rule probably also stops the service when the test fails, which keeps port 8089 free for the next test.

Each class then declares @get:Rule val club = ClubServiceRule(). It needs the @get: target because JUnit reads rules from a public getter or field, not a Kotlin property. The class also exposes a private service getter that delegates to club.service, so the existing test bodies keep using service unchanged. The now-unused ClubService, Before and After imports go away. The rule itself still needs writing and checking. The existing tests passing through it, one after another, is what should confirm that start and stop happen for every test.